Apps using the Pivo SDK get no movement callback when the pod reports its degree-per-seconds rotation or its degree speed. Those notifications are dropped, so callers cannot react to them. Both should reach registered movement-control listeners, without breaking existing listener implementations.

OnMovementControlListener ends with onResetPositionHorizontally, and every member has an empty default body, so implementors override only what they need. The notification dispatcher walks manager.listenersMap and calls one listener method per PivoEvent type. I am adding DegreePerSecondsRotateEvent, carrying a DegreePerSecondsRotate model, and DegreeSpeedEvent, carrying an Int speed. The dispatcher will call it.onDegreePerSecondsRotate and it.onDegreeSpeed, so this interface needs those two methods. This also needs the import of app.pivo.android.podsdk.model.DegreePerSecondsRotate.

I give both methods empty default bodies, as the other methods have. Abstract methods would force every existing implementor to change, and this is a public SDK callback. The dispatcher also calls onGetDefaultTimeout and onSetDefaultTimeout. Whichever listener type is the map's value type has to declare those too, which probably means another interface, and I still need to check it. A test should post each new event to NotificationReceivedAction and verify that every registered listener gets the matching call with the same payload.